Several provider classes, FeatureBundleProvider among them, build an object, store it in a local variable, and return that variable on the next line. The extra local adds nothing and makes these factory methods noisier than needed. Each one should simply return the newly constructed instance, with behaviour left exactly as it is.

Right now the provider method in FeatureBundleProvider builds an OnboardingCoordinator from a long positional list of context lookups. It assigns the result to a local named onboardingCoordinator and then returns it. Nothing else ever reads that local, so it is just a redundant step. The same pattern shows up in the providers for CalleliaPaymentProvider, EmptyCartNotifier, NotificationCenter, ReceiptSender, CartRepository and DailyPurgeScheduler. I want to clean them all up in one sweep so they stay consistent.

The fix is to return the constructor expression directly. The argument list and its order stay exactly as they are, and so do the comments warning that the order must match the constructor. A new instance is still built on every call, so any construction side effects still happen once per call, including DailyPurgeScheduler writing to storage. Since this is a purely mechanical change, the existing provider tests should cover it. At most, a test should confirm that get() still returns a fresh, non-null instance of the right type on each call.